This shared parcel creator reads its nested parcelable values through each model's companion `CREATOR` field. Those are `MinoNiaSizeUiModel` (both the required and the optional size model) and the optional `ArticleSimpleDeliveryPromiseResponse`. Nested values should instead be created the same way the other shared creators in the app now create them. Then reading them no longer depends on a hand-declared static `CREATOR` on every nested model.

Today `ParcelCreators` builds `MinoNiaFitInfoParams` by reading the case name, then calling `MinoNiaSizeUiModel.CREATOR.createFromParcel(source)` for the first size model. It then reads two strings and an int, and reads a 0/1 flag before the second size model. The delivery promise in the later branch follows the same flag-then-`CREATOR` pattern. Referring to `.CREATOR` ties this file to each model exposing that companion field. Sibling creators are moving to Kotlin's `parcelableCreator<T>()` from kotlinx.parcelize, which looks the creator up for the type. I want this file to match them so the models don't need a hand-written `CREATOR` for this path.

I keep the read order and the presence flags exactly as they are, because the wire format must not change. Only the way the creator object is obtained changes. The one new import is `kotlinx.parcelize.parcelableCreator`. I still need to check whether `MinoNiaSizeUiModel` and `ArticleSimpleDeliveryPromiseResponse` are `@Parcelize` classes or still declare a usable `CREATOR`, because the lookup relies on one of the two. A test should round-trip `MinoNiaFitInfoParams` with the second size model both present and absent, and do the same for the delivery promise. It should check that the fields following each nested value still come out right.